An account spinner misbehaves in two ways. If its loader has not been set when the view attaches to a window, it crashes. A restored selection is also applied again on every cursor the loader delivers, which overrides later changes. The restored selection should be used once, on the next load, and attaching without a loader should be harmless.

Right now onAttachedToWindow only checks loaderAttached before calling loader.registerListener(0, this) and startLoading(). If loader is still null at that moment, for example when the spinner is inflated and attached before anyone supplies a loader, that call throws a NullPointerException. I'll make the guard also require a non-null loader, so attaching simply does nothing until one exists. Something probably still needs to register and start the loader once it is set after attach, and I should check the setter to make sure of that.

In onLoadComplete, pendingSelection is never cleared. As long as preserveSelection is false, every new cursor snaps the spinner back to that stale index, and the selection listener never gets to choose. I'll reset pendingSelection to -1 right after setSelection, so the restored position applies once and later loads fall through to the listener. I'll also update the comment to match. A test should deliver two cursors and check that only the first uses the restored index and the second goes to the listener. It should also check that attaching with a null loader does not throw.